FaceCoverListener gets the decoded frame from the loaded image by calling a single-letter accessor, l(), on CloseableBitmap. Nobody reading it can tell that this returns the underlying bitmap. The code should use Fresco's descriptive accessor so the frame handling reads plainly and matches the other image listeners.

Right now, once a face cover image loads, FaceCoverListener sets the face on AlbumFilter for its host. It then checks that imageInfo is a CloseableBitmap and is not closed. If both hold, it passes ((CloseableBitmap) imageInfo).l() to AlbumFilter.setFrame. What l() means is unclear from the name. The same cryptic calls are being replaced across the image-loading code. PreviewCacheListener, CoverImageListener and DefaultImageLoadPlugin switch to getUnderlyingBitmap, setPlaceholderImage, setImageRequest and similar names. This listener should follow, so every place that pulls a bitmap out of a Fresco image reads the same way.

The change only renames the call to getUnderlyingBitmap(). The instanceof check and the isClosed guard stay exactly as they are, so closed or non-bitmap images still skip setFrame. I still need to confirm that CloseableBitmap exposes getUnderlyingBitmap at the Fresco version in use. If that holds, behaviour should be identical. A test should check that an open CloseableBitmap's underlying bitmap reaches setFrame and that a closed one does not.